The rotating image view does not spin at a steady speed. Each full turn speeds up and then slows down, so the continuous rotation visibly stutters once per revolution. The spin should look smooth and constant, like a loading indicator.

In `initAnimator`, `rotateAnimator` is an `ObjectAnimator` on the "rotation" property from 0 to 360, set to repeat `ValueAnimator.INFINITE` times over `rotateDuration`. No interpolator is set, so the animator falls back to its default, which as far as I recall is accelerate-decelerate. Every cycle therefore starts slowly, speeds up and slows down again before jumping back to 0. At the wrap point from 360 to 0 the angle looks the same, but the speed drops to near zero, and that is the hitch users notice.

The fix is to give the animator a `LinearInterpolator` when it is built. The speed then stays constant through the whole cycle and across the repeat boundary. Adjusting the duration or the repeat mode would not help, because the easing happens inside each cycle. Nothing else needs to change as long as `initAnimator` is the only place the animator is created, which I should confirm. A test should check that `rotateAnimator.getInterpolator()` is a `LinearInterpolator` and that the animated fraction at half the duration is about 0.5.